The post card drawing code stores its layout policies and node-update keys in locals typed only as the generic measure-policy interface or as a raw two-argument function. That hides what each factory actually returns, for example whether a policy belongs to a row, a column or a box. It also lets a wrong key or policy be passed without any complaint from the compiler. The locals should be declared with the specific types the factories and key constants really provide, consistent with the other screens, while layout and rendering stay exactly as they are.

Right now the card composable builds an outer row, an image box, a text column, and one of two label rows. The label row is either the narrator label, picked when the normalized id equals the hard-coded narrator id, or the author label, used when authorName is non-empty. Each policy comes from LayoutFactory.rowPolicy, BoxPolicies.boxPolicy or ColumnPolicies.columnPolicy and is held in a local typed as plain MeasurePolicy. Each node-update key read from ComposeKeys (measurePolicyKey, localsKey, compositeHashKey, modifierKey) is held as a raw Function2 and then passed to ComposeUpdater.set.

The problem is the declared types, not the behaviour. A raw Function2 carries no information about which receiver or value it expects. If the measure-policy key and the modifier key were swapped, it would still compile. Widening a row policy to MeasurePolicy also throws away what the factory says it returns. The neighbouring screens are being moved to precise types as well: ContentSettingsScreen, CoAuthorsSection and ScreenComposable all declare their policies and keys with specific types now. So this file is now the odd one out.

My plan is to declare each local with the type its source provides. Row policies from LayoutFactory.rowPolicy become MeasurePolicy2. Column policies from ColumnPolicies.columnPolicy become MeasurePolicy3. The box policy from BoxPolicies.boxPolicy becomes BoxMeasurePolicy. The four ComposeKeys entries used with ComposeUpdater.set become ComposeNodeKey. I will not widen everything to Object or introduce a shared wrapper. That would only move the looseness somewhere else, and the point is that the compiler checks each set call against a proper key type. The other files do not all use the same names, though. ContentSettingsScreen types its column policy as ColumnPolicy, and ScreenComposable types its measure-policy key as NodeSetter. So I should check what ColumnPolicies.columnPolicy and these ComposeKeys fields actually declare in this package, not copy names across.

There are a few edge cases. compositeHashUpdate is handed to ComposeUpdater.applyUpdate, not set, and it is a one-argument block. It stays a Function1, and I leave it alone. Both label branches declare their own labelPolicy inside separate branches, so both need the row type, and their scoping does not change. The Integer boxing of hashCode before it goes to set stays as it is. I still need to look at the node blocks further down the method, for the box, the column and the label rows. They probably repeat the same set sequence with their own Function2 locals, and any I leave untyped will stay inconsistent. I also need to confirm that ComposeUpdater.set accepts ComposeNodeKey and that the policy types are accepted wherever the value is stored. If set still takes a Function2, then ComposeNodeKey probably has to be a subtype of it, or set's signature has to change.

There is nothing to do at runtime. The arrangements stay the same (12.0F and 6.0F spacing), and so do the alignments, the flag values 6 and 54, and the replace-group ids. The change is purely about declared types, so rendering, recomposition keys and click handling should come out identical. Because other files are changing together, the factories and ComposeKeys fields probably expose these narrower types already or are gaining them now. Whichever it is, the project has to compile as a whole.

For verification, the main check is that the module compiles with no unchecked or raw-type warnings on these locals. A screenshot or UI test should also pin down the card layout in both label branches. For the narrator id it should show the narrator label, for a non-empty authorName it should show the author row, and for an empty name it should show neither. That test should also confirm the 84 by 112 image box and the column spacing render exactly as before.